The Javadoc comments in the Hook class sit on the wrong fields. The note about MAX_LEN's length is attached to SRC_Y, and the note on angle direction is attached to MAX_LEN. Each comment should document the field it describes, so IDE tooltips and generated docs are correct.

Right now the block explaining that MAX_LEN is the pivot-to-origin distance, about 565.7, sits above SRC_Y. The block saying angle 0 points straight down, with positive angles swinging toward larger x, sits above MAX_LEN. Anyone hovering SRC_Y or MAX_LEN gets the wrong explanation, and the public float field `angle` has no doc at all. The comments were probably shifted by one declaration at some point.

I'll move each comment onto the field it describes. The MAX_LEN text goes directly above MAX_LEN, which is computed with FloatMath.sqrt from SRC_X and SRC_Y. The angle-convention text goes above `angle`, after `state`. I won't rewrite the wording, since it already reads correctly for its proper target. No values or logic change, so behaviour stays the same and nothing needs a test.